Several Robolectric test classes each keep their own private copy of the same reflection trick that fires a SwipeRefreshLayout's refresh listener, and some also keep their own looper-polling wait loop. The copies drift apart and clutter the tests. The tests should share one pull-to-refresh helper and one wait helper, so the behaviour is defined in one place.

Right now NotificationsDialogTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh(). That works around Robolectric: it draws nothing, so the gesture's spinner animation never finishes and never calls the listener. The same method exists in Feeds, MyPageActivityTest and OtherPageActivityTest. The last two also each define a private waitFor(BooleanSupplier) that idles the main looper in 50 ms steps and times out after 15 seconds. NotificationsDialogTest already calls App.waitUntil, so the shared App test helper class is the natural home. I'll add App.pull there and delete every local copy. I won't keep Feeds.pull, since Feeds is about feed setup, not gestures.

In this file, the call becomes App.pull(dialog.refreshLayout), and the SwipeRefreshLayout and Field imports go away. The other test classes switch their waitFor calls to App.waitUntil. I still need to check that App.waitUntil keeps the same looper-idling behaviour and timeout those loops relied on, and whether any test not yet checked still calls Feeds.pull. The pull test in this file stays as it is: after a pull it waits for isRefreshing() to become false and checks the new items and their fresh flags. For MyPage, a pull with no network must show the toast and not leave the layout refreshing.